On the product reviews screen, the loading spinner keeps showing after reviews have loaded. Tapping a photo on a review also fails to open the full-size image over the product page. Both should behave properly: the spinner hides once the list appears, and the review photo opens.

In CommentFragment's response callback, the success branch that has reviews shows the list with showReviews(false) and may reveal showAllButton. It never hides reviewsLoading, so the spinner stays on screen. The empty-result branch already sets reviewsLoading to GONE. The populated branch needs the same call after the list is shown.

The image problem comes from the adapter setup. ReviewAdapter gets getChildFragmentManager(), so the image fragment probably gets added inside the comment fragment's own manager and not over the hosting page. A test looks it up as "ImageFragment" through the activity's getSupportFragmentManager(). Passing getParentFragmentManager() puts it in the host's manager. Since the creation is wrapped in a try/catch that swallows errors, failures here would stay silent. Tests should check two things: reviews_loading is GONE once the list fills, and clicking image_card on a review in ProductPageActivity adds the fragment tagged "ImageFragment" to the activity's support manager.